The hand-written data binding classes compare against bare integers where they should use the generated binding ids. Each class accepts its view model only when the variable id is 9, announces the change with notifyPropertyChanged(9), and treats an observable change as a whole-object change only when the field id is 0. These numbers work only while the generated id table keeps its current order. If a variable is added or renamed, setVariable can silently stop accepting view models and screens stop refreshing. The bindings should follow the project's generated ids so they keep working when that table changes.

In DynamicTariffBinding, setVariable accepts a variable only when the id equals 9, casts it to ElectricityTariffOverviewItemViewModel and hands it to setViewModel. Any other id returns false and changes nothing. setViewModel sets the 0x1000 dirty bit, calls notifyPropertyChanged(9) and requests a rebind. There are fifteen change handlers, from onNameChanged through onMeasurementChanged. Each one sets its own dirty bit (0x1, 0x2, and so on up to 0x4000) only when fieldId is 0, and otherwise returns false.

The numbers are not wrong today, but they copy values out of the generated binding id class. As far as I can tell, 9 is currently the slot for viewModel and 0 is the "all properties changed" id. The generator gives ids to every bindable name in the module, so the viewModel slot can move whenever someone adds or renames a variable anywhere. The comments state the rule in terms of the literals ("Only variable id 9 is accepted", "fieldId 0"), which makes the coupling look deliberate. If the generated value drifts, callers that pass BR.viewModel get false back, and the bound views stay blank with no error.

The fix is to import com.bradefen.BR and compare against BR.viewModel in the setVariable check and the notifyPropertyChanged call, and against BR._all in the handlers' fieldId checks. These are compile-time constants, so behaviour stays identical while the table keeps its current values, and it keeps tracking the table when the values change. I could instead leave the literals and add a test asserting that BR.viewModel is 9. That only detects drift after it happens and leaves the code hard to read. Keeping a local constant would duplicate the generated value and drift in the same way. I'll also reword the comments to name BR.viewModel and BR._all instead of the numbers. That includes the doc comment above the handlers, which should now say each handler sets its bit only for BR._all.

The dirty-bit values, slot numbers and masks mentioned in the comments (0xd000, 0x9a00, 0x9400, 0xb000) are internal to this class and stay as they are. Only the property ids change. Several handler parameter names don't match what they observe. For example, onNameChanged receives ViewModelSubtitle and onTitleChanged receives ViewModelValue. That is unclear and probably worth tidying, but it is a separate cleanup. I'll keep it out of this change so the behaviour stays exactly the same.

The same literal pattern appears in the sibling bindings: RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, SectionItemBinding, DocumentItemBinding2, ActionItemBinding and probably others. Each needs the BR import and the same substitutions, including comments that mention 9 or 0. Any remaining 9 or 0 used as a binding id elsewhere in the project still needs a search. Any package that imports com.bradefen.BR needs that class to exist in the module. I expect it does, since the module already uses com.bradefen.R, but I'll confirm the build.

A test should pin three things down for each binding. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false and leaves the stored model unchanged. Second, setViewModel notifies property callbacks with BR.viewModel. Third, raising notifyPropertyChanged(BR._all) on an observed observable, such as the chart data field, schedules a rebind, while raising a specific property id does not. Writing these tests with BR constants rather than literals means they keep passing if the generated table is reordered.